While picking a point, the select-point screen turns off the two-finger 3D gesture. That overrides the user's own 3D-gesture preference, which the screen applies just before installing its map config. Only the tilt (overlook) gesture should be blocked during picking. Once the screen closes, the shared map should allow tilting again.

In SelectPointTask's setup, I apply the user's preference through set3DGestureEnabled(AppPrefs.getInstance().is3DGesture()), then call setMapConfig(this), then immediately call set3DGestureEnabled(false). The last call throws away the preference I just applied. What the picking screen actually needs to stop is the map tilting under the finger. MapController is getting a separate overlookGestureEnabled flag through setOverlookGestureEnabled, so I'll switch that off instead and leave gesture3DEnabled at the user's setting. Whether MapController's gesture handling actually reads the new flag when deciding to tilt still needs a look.

The map controller is shared, so whatever I disable has to be restored. In onDestroy I re-enable overlook inside the existing guard, next to restoring previousConfig. The guard requires mapController to be non-null and its config to still be this task, so a task that was already replaced won't flip the flag. I restore to true rather than a saved value. That is probably fine because the field defaults to true, but it would override any other screen that had turned overlook off. A test should check that the 3D gesture stays at the preference during picking, overlook is false, and overlook returns to true after destroy.